The Java sources that host Compose UI declare their composable content with an internal Compose runtime type. That ties the app to Compose internals and probably breaks the build against the current Compose runtime. The main screen and the shared composable singletons should compile and render as before.

Right now `MainActivity` builds its screen content in a layout-change listener. It calls `ComposableLambdaKt.composableLambdaInstance(2071555855, true, ...)` and stores the result in a local typed as `ComposableLambda`, imported from `androidx.compose.runtime.internal`. `ComposableSingletons` does the same for `lambda1` and `lambda2`. Naming that internal class is the weak point: its shape is not a stable contract, and it is probably what the current Compose runtime no longer exposes in a way Java can use. The factory calls themselves look fine. Only the declared type causes trouble.

These values only ever act as a composable function of a composer and a changed-flags argument, which is Kotlin's `Function2`. The content is probably passed on to something that expects exactly that. So I'll declare them as `Function2` and drop the internal import. I won't add casts, because a cast would still name the internal type. The keys, the tracking flags and the build-once-on-class-load behaviour stay as they are. I still need to look for any other place that names `ComposableLambda`, and for anything that called members specific to it. A launch check should confirm that the main content appears after the first layout.